The password-change request has its full server address hard-coded inline, and other view models write their own addresses, with different hosts. Every endpoint should come from one shared place, so that moving to another server does not mean editing each screen.

Right now UpdatePWViewModel passes a literal absolute URL ending in /user/modifyPwd to ServerApi.postRequestAndParam. Its params are newPassword and userId, followed by a JsonCallback of ResponseBean<Void>. The same pattern repeats across BaseInfoViewModel, DeptInfoViewModel, EnclosurViewModel and SearchBaseViewModel, and the hosts in those literals do not agree with each other. That points to copy-paste drift, not intent, and changing servers would mean hunting down every string.

The project already has com.example.txassistant.app.Constants, so I reference a modifyPwd field from there rather than add a second holder or a per-class base-URL field. I need to confirm that the field exists, or add it, and that it resolves to the intended host with the /user/modifyPwd path. The request method, parameters and callback handling stay exactly as they are. A test should pin the outgoing URL to the Constants value and check that newPassword and userId are still sent as request parameters.